The subbasin (BasinModel) drives its transform through a set of member names that the abstract Transform class does not expose. Transform already does the work: releasing itself, naming its method, setting units and the time window, computing the direct runoff, checking parameters, handling state and exposing its parameters. But it offers all of this under different names, so the subbasin cannot reach it. The transform should answer to the names the subbasin uses, with no change to what each operation does. That lets a subbasin build, validate, run and save its transform the same way it does its loss and baseflow methods.

Transform already has the behaviour the subbasin needs, under its own vocabulary. It has dispose, getTransformMethod, getSeriesBuffer with setOutputUnits, setTimeRange, storeSeries, computeTransform, getParameterList, getDirectRunoffDescriptors, resetResidual, printUnitHydrograph and parseRecords, plus the getElementParameters, applyElementValue and getElementResult trio for single parameters. BasinModel calls its components through one shared set of names: release, getMethod, setUnitSystem, setTimeWindow, setOutputPaths, validate, prepareRun, needsCompute, writeState, readState, collectReferences, the gage and paired-data rename and remove calls, and the parameter accessors. Transform answers to none of them. The loss and baseflow classes and the routing segment have the same mismatch with their callers, so each gets the same treatment.

I could rename Transform's existing members, but they are probably called from the concrete transforms and elsewhere, and renaming would spread the change across the project. So I keep the existing members and add thin public members at the end of the class under the subbasin's names. Each one forwards to the existing member. Where the subbasin uses more than one name for the same thing, I keep all of them. getMethod and getType both return getTransformMethod. getRunoffData, getFlowSeries and getBaseflowSeries all return the series buffer, since baseflow methods and the subbasin read the direct runoff from it.

A few of these do more than forward. validate walks getParameterList and, for each parameter whose value is not defined, reports error 42411 to the display list with the element name and the parameter's display string. It returns the count, so one run shows every missing parameter instead of stopping at the first. getDataCount runs computeTransform(true). On a nonzero status it reports 42400 with the element name and returns that status; otherwise it returns getMethodCode(). I still need to confirm that value is what the subbasin treats as success. getParameterTypes maps each parameter to its descriptor. getComputationItems returns the parameter list only when the given method equals this transform's method, and an empty list otherwise.

For runs and state: prepareRun sets the series start to 0 and calls resetResidual with the negation of the abandon flag. needsCompute answers from whether pattern is null. writeState prints through printUnitHydrograph and returns 0. readState hands the records to parseRecords. I want to check that what printUnitHydrograph writes is what parseRecords reads back, since the comment calls the state the residual runoff.

The base class reads no gages or paired data. So collectReferences adds nothing, and the rename and remove calls for gages and paired data return 0. Transforms that do read such data should override these and add theirs. The file also needs imports for List, ArrayList, Iterator, PrintWriter, DataIdentifierSet, the gage and paired-data type enums, ComputationMethod, DataSeries, ParameterValue, HecDouble and the error classes; I need to check which are already present. Alongside this, the baseflow class, LossRate and RoutingSegment gain their own forwarding layers. LossRate and RoutingSegment also switch their parameter writes from setValue to setHecValue, which should be checked against the parameter classes.

A test should pin down the following. BasinModel compiles and runs a subbasin end to end. validate returns exactly the number of undefined parameters and reports one 42411 for each. getComputationItems is empty for a different method and equals the parameter list for the transform's own method. getParameterTypes has the same size as the parameter list. The base gage and paired-data hooks return 0. A writeState followed by readState on a fresh transform gives back the same state.